The helper that fakes a main-frame link tap as a WebResourceRequest is private to the interstitial tests. New tests for H5 pages and bridge actions need the same fake request. It should live in the shared test support class, so every test class can use one copy instead of each writing its own.

Today InterstitialTest has a package-private static request(String url). It returns an anonymous WebResourceRequest whose URL is the parsed string. It is a main-frame, non-redirect GET with a gesture and empty headers. Two tests use it: one passes it to shouldOverrideUrlLoading on the landing page, and the other passes it to onReceivedError. The new tests in ads.web, such as PageActionsTest, sit in a different package from the interstitial tests. They probably need to drive WebViewClient callbacks the same way, and a package-private helper cannot be reached from there. Copying it would give two fakes that could drift apart.

Stand is already the public shared harness, with init, server and await, so I will move the method there as a public static request. It keeps exactly the same behaviour. Stand gains imports for Uri, WebResourceRequest and Map. InterstitialTest drops its WebResourceRequest and Map imports and calls Stand.request instead. It should keep its Uri import if other code in that class still uses it. The existing interstitial assertions should pass unchanged, which shows the move did not alter the request's values.